The recommendation feed adapter and the screens that use it call image and list-adapter library methods through short, unclear names, and its holder type is not referenced in a way that resolves cleanly. The feed should build against the libraries' public API and read clearly for maintainers.

RecommendAdapter passes RecommendHolder as the holder type in its extends clause. RecommendHolder is probably a member class of the adapter. A member type is not in scope inside its own class's extends clause, so I qualify it as RecommendAdapter.RecommendHolder rather than adding an import. The banner image applies its rounded corners through options.i0(...), which is an unclear name. Glide's public name for this is transform(...). I expect the result to be the same corner radius of 4 on the options built just before it, but that still needs a visual check. The call o2.clone() discards its result. I leave it alone here.

The same unclear names appear in other adapters. AssociationAdapter and GoodsListAdapter use i0, and AssociationAdapter also uses s() where it means getContext(). RecommendFragment uses t(), E(), X(), b0() and c(), which map to getData(), getLoadMoreModule(), setData(), setList() and addChildClickViewIds(). The load-more failure call becomes loadMoreFail(). A build has to compile cleanly. A manual check should confirm four things: the rounded images still render, row clicks read the right item, a tap on chat for an accost of "100" updates that row, and a failed request ends load-more.